The video pipeline builds its player data source from an unclearly named type, `s9.l`, and the dispatch handler casts `adapter.e` to that same type. The type should be named as the media3 data source factory it really is, consistently across the video code, so readers can follow the player setup.

Today `DispatchHandler`, for kind 14 and for every other kind, reads `MainActivity.initToken` or `SplashActivity.initToken`, casts `adapter.e` to `s9.l` and calls `J()` on it. Elsewhere `VideoManagerFactory` constructs a `DefaultDataSource.Factory` from the app and the HTTP data source factory and hands it to `buildMediaSource`. That builder now takes and returns media3 types, `DefaultDataSource.Factory` and `DataSource.Factory`. If the cast here keeps the old name, it goes stale against the object the factory actually stores. The right fix is to cast to `DefaultDataSource.Factory` and import it, not to keep a local alias.

Both branches of the `when` change the same way. Only the cast target changes. The `J()` call, the companion reads and the branch structure stay as they are. I still need to check that whatever populates `adapter.e` now stores a `DefaultDataSource.Factory`, because otherwise the cast fails at runtime. I should also confirm what `J()` resolves to on that type. A test should drive both the kind 14 branch and the other branch with an adapter holding the factory, and assert that no ClassCastException is thrown.